Presenters still refer to the inherited model field by its old Hungarian-style name, mModel. The shared presenter field is meant to be called model, so every presenter has to use the new name. Otherwise the module stops compiling and the naming stays inconsistent.

LogisticsInfoOperationPresenter assigns a new LogisticsInfoOperationModel to mModel in its constructor. Its service-type query builds a params map, adding billTypeId and accountId from expressCompanyVo when that branch applies. It then casts mModel to LogisticsServiceTypeLoader and calls queryServiceTypes, subscribing on io and observing on the Android main thread. The behaviour is fine. Only the field name has to follow the rename, so I change both the constructor assignment and the cast to use model. The types, params and scheduling stay as they are. I keep this a pure rename and leave mView alone, because the other presenters in this sweep keep mView too.

The same rename has to reach every other presenter that touches the field, including comments that mention it by name. One case still needs a look. Where a method declares a local variable called model and also reads the field, the new field name collides with the local. That spot has to refer to the field unambiguously, for example through this, or it will not compile. A test should check that the constructor installs the loader-capable model and that the query still reaches queryServiceTypes with the expected params.